Our paging screens use misleading names. In the team list, the handler for a top pull that reloads page 1 is called `pullUpLoad`, and the one for a bottom pull that fetches the next page is called `pullDownLoad`, which is the reverse of what they do. The lambda name `itt` also says nothing. Rename them so each name matches its gesture and what it does, the same way on every paging screen.

In this activity, `onRefresh` calls `pullUpLoad` for `SwipyRefreshLayoutDirection.TOP`. That sets `page = 1` and calls `requestData`. For `BOTTOM` it calls `pullDownLoad`, which increments `page` and requests again. The behaviour is right, but the names are swapped. A top drag is a pull-down refresh, and a bottom drag is a pull-up load-more. I'll rename them `pullDownRefresh` and `pullUpLoadMore`, and rename the `itt` lambda parameter in the list callback to `members`. Nothing else in the method changes: the page arithmetic, the `size > 0` guard and the adapter notifications stay as they are.

The same swapped pair exists in the message activity, both publish fragments, the all-resource activity and the grab-info activity. I'll rename them all in one pass so the convention stays consistent. The grab-info activity also calls `pullUpLoad` after a successful grab and from `wxpayHandle`, so those calls need updating too. The functions are public, so I still need to search for other callers before the old names go away. This is a pure rename, so a test should pin down that TOP resets to page 1, BOTTOM advances the page, and a null direction sends no request.